The one-key IPO application process dialog view sets view visibility with bare numbers like 0 and 8. Readers have to remember which number means shown and which means hidden, so the show/hide logic for the quota line, the allotment and winning tips, the bottom button row and the confirm and check-order buttons is hard to review. Similar spots across the app are being cleaned up the same way. The dialog should read in named visibility terms, and how it behaves on screen must stay exactly the same.

This view toggles several children between shown and hidden by passing integer literals to setVisibility. setPeiHaoAndZhongQianTips hides mPeiHaoAndZhongQianTextView with 8 when the tips string is empty. When splitting on "\r\n" gives at least three parts, it shows that text view with 0 and the first two lines, and shows mOnekeybottomview with 0 and the third part. setUserEDuTips hides mUserEDuTextView with 8 when hide is true or both quota values are zero or less, and otherwise shows it with 0 and a formatted string. The method that lays out the bottom row shows mshengoubottom, mConfirmButton and mCheckWeituo with 0 in one branch. In the other branch it switches the row to vertical and shows mshengoubottom and mConfirmButton with 0.

Nothing is functionally broken. The trouble is readability. A 0 or an 8 at a call site means nothing unless the reader already knows Android's constant values. Other files in the same effort carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the literals. Using View.VISIBLE and View.GONE says the intent at the call site and leaves no way to mix them up with View.INVISIBLE, which is 4.

The plan is to replace each literal one for one with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants have exactly those values, the compiled behavior does not change. Every branch keeps its shape. When the tips string splits into fewer than three parts, the method still touches no visibility at all. The bottomTips null check also stays as it is, even though an element from split will probably never be null.

I am keeping the scope to visibility. The same method also calls setOrientation(1) and sets gravity to 17, and each of those has a comment saying it means LinearLayout.VERTICAL or Gravity.CENTER. They are the same kind of magic number, but they belong to different APIs. I would rather change those in a separate pass so this one stays a single pattern that is easy to review. Their comments stay in place for now. The calls that set the background with ThemeManager, the text color and the layout params are not visibility calls, so they stay as they are.

One thing to check is whether the file already imports android.view.View. It extends RelativeLayout and uses LinearLayout.LayoutParams, but that alone does not bring View into scope. Two of the other files in this sweep, OTCDZHT and OneKeyApplyConfirmDialogItem, needed the import added, so I'll look at this file's imports and add the import if it is missing. If it is missing, the file will not compile. Any comments here that explain a visibility number would become redundant and should be dropped, as they were in the other files.

Since behavior is meant to stay the same, a test should pin down the visible results rather than the literals. For setUserEDuTips, it should check that the text view is GONE when hide is true, GONE when both values are zero or less, and VISIBLE with text when either value is positive. For setPeiHaoAndZhongQianTips, it should check GONE for an empty string, VISIBLE for both views with a three-line input, and no change with a one-line input. For the button-row method, it should check that both branches leave mshengoubottom and mConfirmButton VISIBLE, and that the two-button branch also leaves mCheckWeituo VISIBLE.